Notifications whose title or body is posted as styled text (for example a title with a bold span) show up in the notification center with that title or body missing. The row treats the styled text as if there were no text, so the title is hidden or replaced by the big-title fallback, and the body disappears the same way. Styled titles and bodies should be shown on their rows just like plain ones. Many apps post spanned text, so their notifications currently read as empty or incomplete.

In GroupAdapter's bind code the title is read with extras.getString(Notification.EXTRA_TITLE). When that is empty, it falls back to EXTRA_TITLE_BIG, and when both are empty the title view is hidden. The body does the same with EXTRA_TEXT and EXTRA_BIG_TEXT. The comment on that code already says getString returns null for a non-String value. A SpannableString set through setContentTitle is a CharSequence, not a String, so getString yields null and the styled text is treated as absent. getExtraNonEmptyString has the same blind spot for every key it is asked about.

The fix is to read these extras with getCharSequence. It returns both plain Strings and spanned text, and it still gives null for missing keys and non-text values, so the existing TextUtils.isEmpty fallbacks keep working unchanged. For the title and body I keep the CharSequence as it is, so any spans can reach the TextView. getExtraNonEmptyString is declared to return String, so it calls toString() on the non-empty value. I keep that signature so its callers stay as they are, though its remaining callers may still want a look. Trying getString and then some other accessor would just duplicate what getCharSequence already does. I update the comments so they say "non-text" instead of "non-String".

A test should post a notification whose title carries a StyleSpan, open the center, and check that the title view on that row is visible and reads the plain text ("Bold news"). It should also confirm that rows with ordinary String titles still show theirs.